The home screen drops any showcase the backend sends as a set of compilations, such as the "Категории" block. Those sections never reach the list, so users see only the banner and the app rows and lose the way into curated groups. The home screen should show compilation sections in the backend's order, with their title and each compilation, alongside the existing app and banner sections.

Today `ShowcaseListLoader` maps each DTO with a `when` inside `mapNotNull`. It handles `ApplicationSection`, which becomes `AppsShowcase` with each app run through `constants.toApp`, and banner types such as `BannerShowcase`, where a banner with no apps is dropped. A `CompilationsShowcase` DTO probably matches no branch and falls through to null, so it disappears without a trace. I want a branch for it that builds a `CompilationsShowcaseModel` the same way as the apps branch: `id` and `title` default to empty, a null `compilations` list becomes empty, and each item goes through the existing `toCompilation` mapper with `constants.mediaUrl()` as the media base, so image paths resolve like they do elsewhere. I don't add a special banner-style rule that skips empty compilation sections. An empty section just maps to an empty list, like apps. Whether the UI should hide it is a separate question.

The home model and UI probably also need a `CompilationsShowcase` type and rendering, which live outside this loader. The `HomeViewModelTest` expectations have to move. The section names should now read "Выбор редакции", "Категории", "Игры", "Финансы". In the test that drops one catalogue entry, the showcase count should be 3 instead of 2, while the `AppsShowcase` filter still yields only "Игры". That confirms compilations sit in their backend position and don't count as app rows.